In the slaughter buyer list, a recycled buyer row runs the buyer search several times for a single edit. Every bind attaches another text watcher to the buyer field and none is ever taken off, so one keystroke triggers one search per earlier bind. Each edit of the buyer field should run exactly one search, however often the row has been recycled.

Right now the bind method in SlaughterBuyerAdapter sets the row's texts and then calls etBuyer.addTextChangedListener with a fresh anonymous TextWatcher. Nothing detaches the watchers from earlier binds. A recycled EditText therefore builds up a pile of them, each of which probably starts a search for whatever item it was bound to back then. The fix is to keep a reference to the current watcher on the view and remove it before rebinding. I'll store it with setTag under the R.id.etBuyer key, because a keyed tag doesn't collide with plain setTag use elsewhere. On the next bind I read it back, check instanceof TextWatcher so the first bind with no tag passes cleanly, and remove it before setText runs. That way filling in the recycled text doesn't trigger the old watcher.

Removing the old watcher before setText matters. The new watcher is added only after the texts are set, as it is now, so binding alone doesn't start a search. A test should recycle one holder several times, type once, and check that exactly one search runs, for the item currently bound. The other fields' listeners still need a look for the same buildup.